The app's Java code builds this AdvertisementException subclass through the default-argument calling form: it passes every argument plus an int bit mask and a trailing null, expecting each flagged parameter to take its default. The Kotlin class offers no constructor with that shape, so those Java call sites do not compile. The class should accept that call and produce the same exception that a Kotlin call omitting those arguments would produce, including the default message text and a null cause.

The class has a primary constructor with errorCode, errorMessage, the optional unit, placement, mediated-network, creative and waterfall fields, a @StringRes messageForUsersResId, message and cause. The Java callers pass all of these and then a mask and a null marker. Bit n means that parameter n takes its default, so unitId through waterfallInfo map to bits 4 through 512, message to 2048 and cause to 4096. I plan to add a secondary constructor with that exact signature that forwards to the primary one. Each flagged nullable field becomes null via takeIf, and cause is handled the same way.

The message default is the part that needs care. It is built with String.format(Locale.JAPAN, DEFAULT_MESSAGE_FORMAT, ...) over errorMessage, errorCode and the eight optional fields. Those fields have to be the already-defaulted values, not the raw arguments, so a flagged unitId shows up as null in the text. The format string and locale should match whatever default the primary constructor uses, and I should confirm that. When bit 2048 is clear, message is taken as given with `!!`, so a null there fails fast. Bits 1, 2 and 1024 are not interpreted: errorCode, errorMessage and messageForUsersResId pass through unchanged. I still need to check whether any caller sets 1024. The imports for Locale and StringRes also need a look.

Other sources change alongside this, including a four-part StringConcat.concat and corrected types in KeyedCache and the web-view classes. These are probably part of getting the same code to build.

A test should check three cases. With a mask covering bits 4 through 512, 2048 and 4096, every optional field and the cause come out null and the message equals the formatted default. A mask of 0 keeps every value. A clear 2048 bit with a null message throws.